The Google Play social gaming backend leaks and misbehaves in a few places. When an instance is disposed, its quest helper stays registered with the shared quest update listener, so quest updates can still reach a disposed instance. Profile image loading can crash when the drawable holds no bitmap, for example after a failed download. The image download stream is never closed. Disposal should fully unregister the instance. Every image request should still get exactly one answer, even when loading fails, and no stream should be left open.

In the dispose path, the code removes requestHelper from sRequestListener before the helper count check, because the request listener's count decides when both the request and quest listeners are detached. The questHelper, though, is never removed from sQuestUpdateListener. Disposed instances therefore stay referenced and keep receiving quest callbacks until the last instance goes away. I'll remove questHelper right next to the request helper removal, before the count check. The count check keys only on the request listener, so it should behave the same. I still need to look at whether removeListener on the quest listener tolerates a helper that was never added, in case init can fail partway.

In the image completion handler, a non-null BitmapDrawable whose getBitmap() returns null reaches compress and throws a NullPointerException. When that happens, fireOnImageLoaded never fires and the caller waits forever. I'll add a null check on getBitmap() so this case falls into the existing else branch, which sends the notification with null data. That keeps the rule that each request gets exactly one answer. I'll update the comment to name this case.

In the download task, the InputStream from URL.openStream() is never closed. Switching to try-with-resources closes it on both success and failure. The existing catch still catches any error, including an exception from close.

Tests should check three things. After disposing one of two instances, the disposed one gets no quest updates. A BitmapDrawable with a null bitmap yields exactly one image-loaded callback with null data. A failed download leaves mBitmap null and closes the stream.